The Koin app definition builds its factory and auth modules through `ah.a_2.j`, a helper with an unclear name. Other setup code already calls Koin's own module builder. The modules should be built the same readable, standard way everywhere, with unchanged behaviour.

Today `KoinAppDefinition` wraps `FactoryModule.INSTANCE` and a fresh `AuthModule(externals)` with `ah.a_2.j` and passes both, in that order, to `application.modules`. `KoinAppModule` already calls `org.koin.dsl.ModuleDSLKt.module(false, …)` directly, and its comment still mentions the old helper. The helper most likely just forwards to Koin's `module` with `createdAtStart` set to false, but I want to confirm that before relying on it. If it does anything extra, a direct swap would change behaviour. I'm replacing the call with Koin's `module(false, …)` rather than keeping or renaming the wrapper, because the library function states the intent plainly.

Passing false keeps the modules lazily created, as before, and the factory module stays ahead of the auth module. The same swap applies to `KoinStarter`, `KoinBootstrap` and `ContextSetup`, and to `AppKoinStarter`, whose helper call is `app.io.a_2.j` rather than `ah.a_2.j`, each of which needs the `ModuleDSLKt` import. Once nothing calls `ah.a_2.j`, I should check whether the helper can go. A test should start the app and resolve definitions from both modules, to confirm loading order and lazy creation are unchanged.